The temperature screen's test follows the Settings word only as far as checking that the Settings page opens. Nothing covers the unit choice on that page. Users need both unit words, ℃ and ℉, to be readable against whatever is drawn behind them. The chosen unit must look clearly different from the other one. Tapping the other unit must switch the account's temperature unit, and tapping back must restore it. Without this, a styling change could leave a unit word unreadable or the choice unclear, and no test would notice. The existing test should cover this path.

Right now the test taps the Settings word with `Finger.tap` on a `ControlWord` and checks only that the next started activity is `TempSetActivity`. The intent is then dropped. The unit row on that page is never built, drawn or tapped. That leaves three things unguarded: whether each unit word can be read, whether the chosen unit stands out, and whether a tap changes `Account.getTempUnit()`. I want to keep the started intent, build `TempSetActivity` from it with `Robolectric.buildActivity(...).setup()`, and use the two views `unit_she_tv` and `unit_hua_tv`.

Readability depends on pixels. The backgrounds could be shape drawables, selectors or tinted states, so reading a colour resource would not tell me what actually shows. I would rather draw each word and sample what lands on screen. Robolectric's legacy graphics do not rasterise, so the test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to produce real pixels.

For each word I make an ARGB_8888 bitmap the size of the view and fill it white, which stands in for the row's white. I draw the view into it and read the pixel at x=4, halfway down, to get the colour beside the glyphs. That spot assumes the words have some padding. If it landed on a glyph, the contrast figure would be wrong, so it is worth a look at the layout. `ColorUtils.calculateContrast` between the current text colour and that pixel must be at least 3. The two sampled backgrounds must also differ from each other by at least 1.5, so "chosen" and "not chosen" do not look alike. The failure message includes the word and its ratio, which makes a failure easy to read. One catch: the views need a width and height before I can draw them. I idle the main looper for 20 ms so frames run first, otherwise `createBitmap` would fail on a zero size.

The choice itself comes next. The words start with ℃ chosen. I record the chosen word's text colour, then tap ℉. After the tap I check three things. The account's unit equals `temp_text7_1`. ℉ now carries the colour ℃ had when chosen. The readability check passes again with the roles swapped. Then I tap ℃ and check the unit is back to `temp_text7`. That round trip catches a handler that only works one way, and it leaves the account in its default state for the history and report steps that follow. Those steps expect values like "37.0℃".

This needs imports for `Bitmap`, `Canvas`, `Color`, `ColorUtils` and `GraphicsMode`. `Duration` is probably already imported, since the test advances the clock elsewhere. It is worth confirming that the test module can reach `androidx.core`. The class comment should also say that the Settings page's unit words read on their backgrounds and that tapping the other unit switches to it.

The test should pin down five things. Each unit word reads at 3:1 or better against its sampled background. The chosen and unchosen backgrounds differ by at least 1.5:1. Tapping the other unit sets the account's unit string. The chosen styling moves with the selection. Tapping back restores ℃. I avoid asserting exact colours, so any palette that stays legible and distinct still passes.